The chat screen's composable code is very hard to follow. It refers to its view model, chat data, callbacks and fixed composables through names that say nothing: short letter-and-number classes, fields such as `b` and `e`, and numbered slots on a shared holder. Even the comments have to explain what `model.e` is. I want the screen and the code around it to use descriptive names for these pieces, so a reader can see which lambda does what and which value is the error or the message list. The screen must look and behave exactly as it does now.

Today `ChatScreenKt` builds the chat screen from pieces whose names tell you nothing. The scroll-button visibility and the send action are both `B.d0_2`, told apart only by the mode integers 15 and 14. The title slot is `E0.d_2`, the message list content is `B.C_2`, and the text field callback is `r.A0_2`. The scroll-to-newest effect is `x2.d_2`. The dividers, input label and send icon are read from `x2.h_2.a`, `.c`, `.d` and `.e`. The chat value is cast to `o2.a_2` and its messages are read as `.b`. `ErrorBanner` takes a `B2.d_2` and reads the error text from `.e`. The comments already carry the meaning the names lack, which tells me the names are the problem.

I want every one of these to get a name that says what it is. That means `DispatchLambda`, `ChatTitleLambda`, `MessageListContent`, `TextInputLambda` and `ScrollToNewestLambda` for the lambdas. The chat becomes `ChatWithMessages` with a `messages` field, and the banner's model becomes `BaseViewModel` with an `error` field. The dialog parts become `ErrorDialogLambda`. The fixed composables move into one `ChatComposableSingletons` holder with named fields: `scrollUpDivider`, `scrollButtonIcon`, `scrollDownDivider`, `inputLabel` and `sendIcon`. I could simply add comments next to each opaque name. But the names show up in other files as well, such as `ChatComponentsKt.MessageList`'s signature and `ChatScreenLambda`'s cases, so only a real rename fixes it everywhere. I'll also update the comments that mention `A0_2` and `model.e`.

This has to be a pure rename. Each call keeps its exact arguments. The mode integers (15, 14, 3, 26, 10, 12, 13), the composer group keys, the `changed` masks and the default bitmasks all stay as they are. So do the `remember` guards like `cachedVisibility == empty`. The send action still captures `model` and `chatValue`. The visibility state is still built once from `listState` and `model`. The messages effect still keys on the message count, so it runs only when a message is added or removed. The null-chat branch still leaves `messages` null, and no effect starts in that case. `ErrorBanner` still returns early when the message is null and registers its restart lambda either way.

The holder needs care. Each named field must hold the same composable that its old numbered slot held. The divider after the title must still be the scroll-up one gated by `listState.a()`. The one after the list must still be gated by `listState.d()`. The label and icon must be the ones the field and send button used before. The scroll button icon lives in `ChatScreenLambda` case 2, so I'll change that reference there too. `ChatScreenLambda` also uses `x2.j_2.b`, `m1.d_2` and `z.i_2`, which get names in the same pass. The moved `ErrorDialogLambda` has to cast its value to `BaseViewModel` when it builds `ClearErrorLambda`. Whether `ClearErrorLambda` and `ErrorBannerLambda` already accept `BaseViewModel` still needs a check.

I also have to move or rename the classes themselves and fix every import and caller across the project. `ChatComponentsKt` is one caller. There are probably other users of the old `B.*` and `x2.*` classes in the settings and list screens. Any leftover reference should fail to compile, which is a useful safety net. Reflection or string lookups would not fail that way, so they need a search.

To pin this down, I'd write a UI test of the chat screen. With no chat loaded it should show no messages, and no scroll-to-newest effect should run. With a loaded chat, the title and message bubbles should show, and adding a message should scroll to the newest. Typing should update `model.title`. Tapping send should dispatch. Setting an error should show the dialog, and its OK button should clear it. The dividers should appear only while the list can scroll in each direction. The test should also check that the scroll button shows its arrow icon and the input shows its label.